Several composables read the Android Context through `AndroidCompositionLocals_androidKt.b`, an unclear file-class property, instead of Compose's public `LocalContext`. The card screen here should read it through `LocalContext`, like the other screens, so readers can tell what is consumed and it does not depend on that property's name.

Inside `ScreenContentLambda`, the card branch opens replaceable group 1438145622. It then consumes `AndroidCompositionLocals_androidKt.b`, casts the result to `Context`, builds the gradient brush and closes the group. That local is probably the same one `LocalContext` exposes. Still, the one-letter member says nothing, and it ties this screen to whatever the file-facade class happens to name its field. The other composables that read the context are moving to `LocalContext` in the same way, and this file should match them. I am not switching to passing the Context in as a parameter. That would change signatures and the surrounding group layout, while the goal is only to read the same local by its public name.

The consume call keeps its position inside the group, so the start/end group pairing that the nearby comment relies on stays intact. The `AndroidCompositionLocals_androidKt` import becomes unused and should go. I still need to confirm that `LocalContext` resolves in this file, since four of the other files import it from `androidx.compose.ui.platform`. A test should check that the screen still composes, that the consumed value is the hosting Context, and that the card's brush and shape render as before.